After a rotation or process death, the category tree on the ValviLia search screen is rebuilt by the system, and choosing a category there no longer filters the search. It may even crash. A category picked in a recreated tree should still filter results, just as it does in a freshly opened one.

Today YLValviLiaCategoryFragment only gets its listener from newInstance. The listener isn't in the arguments, and the old comment says reading it before then throws. It's probably a lateinit. When the system recreates the fragment from saved state, it uses the no-arg constructor, so listener is never set. A category click then either throws or never reaches the search screen. The search screen is the parent fragment that added the tree to its child fragment manager, and it probably implements SearchParamChangeListener. So in onCreate, if listener isn't initialized, I take parentFragment as SearchParamChangeListener. Putting the listener in the arguments isn't an option, because it isn't parcelable. Keeping newInstance's explicit listener first means the normal path is unchanged. If the parent isn't a listener, the field stays unset as before. The comment needs updating. A test should recreate the tree from saved instance state, pick Men then Bags, and check that categoryId becomes "men-bags".